Click handling is wired up under several different names across the app: setClickListener, onClick, setClickAction and setOnClick. They live in scattered helper packages such as extensions, helpers, util and utils. The counter screen's buttons go through AppUtils.setClickListener, while other screens use other variants. This makes it unclear which helper is the right one and makes behaviour hard to keep consistent. Every screen, including the counter's start, pause, resume, reset and start-time buttons, should use one shared click helper.

In this fragment, five buttons are bound with AppUtils.setClickListener: start time, pause, resume, start and reset. Each one does its own work in the lambda, such as logging analytics events, toggling isPaused, opening MyTimePicker, or resetting circularSeekView rotation. Elsewhere the same idea has other spellings. There are AppUtils.onClick calls, and extension imports from extensions, helpers, util and utils. Some files use other names like setOnClick or setOnClickAction. I am settling on setClickAction in app.util2.AppUtils as the single entry point. It is already the name most call sites use. Files that use those other names can keep their local names through import renames, which keeps those edits small. Here I only swap the call name on each button. The lambda bodies stay exactly as they are, so the pause, resume and reset logic does not change.

The risk is in behaviour, not syntax. If setClickListener and setClickAction differ in debounce or in how they treat repeated taps, the counter's pause and resume buttons could act differently. I still need to check that AppUtils.setClickAction accepts a view and a trailing lambda in the same form. Other files that call setClickListener, onClick or the old extension packages must be moved too, before the old helpers can go. A check should confirm that each of the five buttons still runs its handler once per tap and logs its analytics event.